Under Robolectric, the app is not installed as a system app. On a phone it is, so TileUtils picks up the app's own strengthen-service tiles there, but in tests it does not. As a result, the recommended settings page lists different rows in tests than on a device. Tests and the StartApp walkthrough need to see what a phone shows.

TestHost currently only swaps in a proxy IWindowManager so the display density can be served. The app's package info in the shadow package manager carries no FLAG_SYSTEM. Probably because of that, TileUtils skips the app's own tiles, and the recommended settings page ends up missing the rows a phone would show. The simplest fix is to mark the installed package as a system app. I would rather do that than stub TileUtils, so the real tile lookup still runs. The flag has to go on the package's applicationInfo and also on each activity's applicationInfo, because the lookup may read either one. A package with no activities, or a null applicationInfo, must not crash.

I'll add a TestHost helper that takes the mutable package info from shadowOf(app.packageManager) and ORs FLAG_SYSTEM into every one of these ApplicationInfo objects. StartApp and the new recommend-page setup then call it right after serveDisplayDensity. The tests should check that the page's keys include the strengthen-service switch.